The nested enum classes in CfdLocalResolutionConstraintBuilder (Priority, LocalSubdivisions, Sizing and ResolutionDensity) use parameter names such as __v, __val and __label in their valueOf(int) methods and constructors. These names are hard to read and show up in IDE hints and generated docs. They also differ from the enum classes elsewhere in the project, which are being moved to plain names. I'd like these parameters to have ordinary, descriptive names that match that convention. Behaviour must not change: the same constants come back, and unknown values are still created and indexed as they are today.

Each of the four nested classes (Priority, LocalSubdivisions, Sizing and ResolutionDensity) follows the same one-line pattern. valueOf(int __v) asks getEnumIndex().find(__v) for an existing member. If it finds one it returns it, and if not it builds a new instance with the single-int constructor. That constructor passes the value to super with a null label and then registers itself through getEnumIndex().add(this). The two-argument constructor, private and taking (int __val, String __label), only forwards both to super and leaves the index alone, which its Javadoc spells out in Priority, Sizing and ResolutionDensity. All of this logic is fine. The only problem is the parameter names: the double-underscore prefixes are unclear, and they break from the naming that sibling enum classes in other builder interfaces are adopting.

The names I choose should follow what those siblings now use. ElementExtrudeBuilder's enums take value in valueOf and the int constructor, and value, name in the labelled constructor. The Penetration* enums use value for the int overload and name for the String overload of valueOf. So I use value everywhere an int parameter appears, and name for the label parameter. The label parameter could have become "label", since the Javadoc above the String lookup says "specified label". But name matches the labelled constructors in ElementExtrudeBuilder and the String valueOf overloads in the Penetration* enums, and consistency across the codebase is the point of the task. The Javadoc wording can stay as it is. It describes the concept, not the parameter.

I keep the one-line layout and the local variable e in these valueOf methods. The Penetration files expand the method over several lines and rename their local to found. Here, though, the lines already read clearly once the parameters are renamed, and reshaping them would add noise to a change that should plainly alter no behaviour. The sibling ElementExtrudeBuilder enums keep the same one-liner with e, so this stays consistent with them.

Java does not include parameter names in method descriptors, so callers of valueOf(int) and the private constructors are unaffected at both source and binary level. The one place a name could leak is reflection on Parameter.getName() when classes are compiled with parameter metadata. I doubt anything depends on that, but a quick search would confirm it. Shadowing also needs a thought. If the base enum class declares fields called value or name, the new parameters hide them inside the constructors. The constructor bodies only hand the arguments to super and call getEnumIndex().add(this), so nothing reads a field by those names there. valueOf is static, so shadowing does not arise in it.

Other enum classes across the project probably still carry __v, __val, __label, __value or __name. They will need the same treatment so the convention is uniform, and a search for those prefixes should find them. Within this interface, the String-based valueOf overloads and the named-constant declarations sit outside the parts I'm editing. I should still look at them to be sure no double-underscore name is left in this file.

Because this is purely a rename, a test should pin down behaviour, not names. For each of the four classes, valueOf with the int of an existing constant should return that exact constant instance. valueOf with an unknown int should return a non-null instance carrying that value. A second call with the same unknown int should return the same instance, which shows the single-int constructor still registers itself in the index. A check that named constants keep their labels would also confirm that the labelled constructor still forwards both arguments to super.